The ad-behaviour reporting in LogManager is hard to read. It copies the report into a second variable only so the HTTP callback can use it. The reflection code for the optional SDKTrackManager uses vague local names, and one of them, `result`, is also the name of the callback's own parameter further down. Similar vague parameter names appear across the plugins. I want these names to say what they hold, with no redundant copies. Reporting behaviour, logged messages and tracked event names must stay exactly the same, so this is a readability cleanup only.

Inside the try, the method builds `report` from the origin request and role info, then assigns it to a separate `finalReport` declared at the top of the try. `finalReport` exists only so the anonymous `DispatcherCallback` can print `adId` in its success, failure and error log lines. `report` is declared and assigned once in the same block, so it is already effectively final and the anonymous class can capture it directly. The copy adds a second name for the same object and a declaration far from its use. I will drop it and have the three callbacks read `report.adId`. The logged text stays the same.

The reflection block is the other part that reads badly. `aClass` holds the class for `com.dalrevex.sdk.base.event.SDKTrackManager` and `result` holds the singleton that `getInstance` returns. `result` is the worse of the two, because `onSuccess(String code, String result)` a few lines below declares a parameter with that name. The reader then has to work out which `result` each line means. I will rename them to `trackManagerClass` and `trackManager`. I considered also calling `getInstance.invoke(null)` for the static call. I am leaving the receiver argument as it is, because the comment already says it is ignored, and this change is meant to rename things only. The `Clazz.isDependency` guard, the `trackOnlyLog` signature lookup and the `"max_ad_" + type` event name all stay the same.

The same cleanup applies elsewhere: `trackPreRevenueEvent` in PluginBase and its overrides in PluginAdmob and PluginApplovin get `amount` and `currencyType` instead of `param1` and `param2`. The base class and its overrides have to be renamed together so they read consistently. Java matches overrides by type, so the renaming does not affect the override itself. `param3` keeps its name because its meaning is probably unclear from these no-op bodies. Other callers and overrides of that method still need a look to keep the names consistent.

Edge cases do not change: a non-JSON origin request still throws inside the try and gets swallowed, and without SDKTrackManager only the HTTP report goes out. Any test here should check that the outcome stays the same. The report should still be sent whether or not the tracking class is present, the tracked event should still be named "max_ad_" plus the type, and each callback should log the same adPositionId, adId and type as before. A clean compile also shows that the anonymous class accepts `report` as effectively final.